The ad app panel in the feed reports its monitor events for click (2), download success (3) and install (4) through the old monitor-data path, and that path no longer matches how the advert model and AdvertMonitor now carry monitor URLs. Reporting should use the URL-based monitor field. Separately, code outside the panel needs to be able to re-apply the panel's theme, for example when night mode toggles, and today it cannot.

Today AdvertAppPanel fills advertModel.monitorData from advert.getMonitorData(n) in three places. reportClick uses type 2 with event "20199002". The success branch uses type 3 with "20199004". The installed branch uses type 4 with "20199005". Each then calls AdvertMonitor.report. The advert and model types are moving to a URL-list representation, monitorUrls filled by getMonitorUrls(n), so the panel has to switch to match. I keep the same type codes and event IDs so the reported events stay the same. Only the carrier field changes. Still to check: the other callers of getMonitorData in the project, and whether AdvertMonitor.report reads monitorUrls now. A test should confirm that each of the three paths fills monitorUrls for the right type index and event ID.

applyTheme is private right now. It reads ThemeConfig.isNightMode and recolors titleView, subtitleView and the other views. A parent feed or adapter probably needs to call it on a theme switch, so I make it public and leave it otherwise unchanged. The class is open, so I also need to check that no subclass declares its own applyTheme, which would now clash.